The finding classes and the finding collector still refer to the group definition and the questionnaire under the old, unclear type names Document2 and Course. These names describe neither a filter that selects a subset of answer sheets nor a catalog of items. The project is renaming these types to names that say what they are, and this code must follow or it will not compile against the renamed types. Behaviour must stay exactly the same: the same descriptions, the same grouping logic and the same panels.

OneGroupFinding stores its group definition as a Document2. It takes one in both constructors, hands it out through getGroup, passes it to the static buildDescription, and overrides createComponent with a Course parameter. That type is being renamed to SubsetFilter, and Course to ItemCatalog. The old names are opaque, which is the reason for the rename. The change is purely about types. buildDescription still produces text only for ONE_GROUP definitions. createComponent still builds the table view from TableViewFactory together with the stored group.

I am not adding adapter classes or keeping the old names as aliases. The overrides have to match the signatures in the base classes. createComponent must match Analysis, which now takes ItemCatalog, and getGroup must match GroupProvider. A half-migrated hierarchy would not compile. The same substitution therefore applies to TwoGroupComparisonFinding, UncalculatedFinding, SingleQuestionFinding and FindingCollector. FindingCollector constructs SubsetFilter with the ONE_GROUP, TWO_GROUPS and CORRELATION modes and clones it. Those clone casts must use the new type, or they will fail. The collector also moves to BackgroundAction for createTask and to CorrelationValue, and the group dialog base switches to ScrollablePanel and Theme. Callers in other files probably need the same renames, and I still need to search for any remaining Document2 or Course references.

There is no new logic, so the main check is that the project compiles and that the existing finding tests pass unchanged. A useful test pins down that a OneGroupFinding built from a ONE_GROUP SubsetFilter returns that same instance from getGroup. It should also check that its description matches the previous text, both with empty chapter titles and with non-empty ones.